The notification-preferences toggle reducer does not fit the home screen's state pipeline, which passes reducers from HomeScreenState to HomeScreenState. It also still uses the old field names (pushEnabled, fantasyEnabled, showSystemNotificationDialog). It should plug into that pipeline and set the notification state's current fields, so that toggling latest or fantasy notifications updates the screen again.

Today NotificationToggleReducer is typed as a function from NotificationPreferencesState to NotificationPreferencesState. Its applyNotificationToggle builds the new state from model.currentState. Mode 0 sets the fantasy flag, and any other mode sets the latest/general flag. The dialog shows only when the toggle is being enabled and its channel ("FANTASY" or "GENERAL") is off in settingsStore. The state class and its copy now use areLatestNotificationsEnabled, areFantasyNotificationsEnabled and showNotificationDialog, so the old named arguments no longer line up. The reducers that sit alongside it, such as NotificationStateReducer and the clubs reducers, are HomeScreenState reducers, so this one does not slot in with them.

I'll change the supertype to (HomeScreenState) -> HomeScreenState and cast the incoming state to NotificationPreferencesState. This matches NotificationStateReducer. The logic stays as is: copy model.currentState with the renamed fields. The cast fails if a different HomeScreenState reaches this reducer, which is acceptable because it is only dispatched for this screen. A test should check two things. Enabling a toggle whose channel is disabled sets showNotificationDialog and the matching flag. Disabling a toggle never shows the dialog.